The review item binding exposes its views under names that do not match the rest of the review screen. Code that reads the binding by its expected names (avatarImage, sliderPager, progress, star, ratingBar, text, userName, text0, title) either fails to compile or would pick up the wrong view. This matters because the reviews list cannot be built or shown correctly until the names line up. The binding should expose its two image views, two progress bars, rating bar and four text views under those names, each pointing at the intended view.

Today ReviewsBinding holds nine public final views with descriptive names: thumbImage and avatarImage (ImageView), ratingBar and histogramBar (ProgressBar), ratingStars (RatingBar), and averageText, bodyText, countText and titleText (TextView). The protected constructor takes these by position, along with root, header, bottomView and paddingView, which it never stores. The field names are what other code has to use. They do not match the names the review code expects, so references such as binding.userName or binding.star do not resolve.

I am renaming the nine fields, not adding aliases, so the binding keeps one name per view. I am also keeping the constructor's parameter types and their order exactly as they are. That way the concrete subclass, which passes views out of its bindings array by position, still compiles without changes. Only the parameter names change: sliderPager, star, text, text0, title and userName.

The tricky part is the mapping, because some names move across types. The field avatarImage now takes the first ImageView argument (thumbImage), and sliderPager takes the second. The ProgressBar field progress takes the ratingBar argument, and star takes the second ProgressBar. The RatingBar field ratingBar takes the star argument. The text fields are assigned by matching name. Every assignment stays type-compatible. Whether each view lands on the right widget still depends on the subclass's index order, so that needs a look.

Any remaining uses of the old names (thumbImage, histogramBar, ratingStars, averageText, bodyText, countText, titleText) will break and probably need updating; I still need to check for them. A test should inflate the review item and assert that each renamed field is non-null and refers to the view with the matching id, especially avatarImage, progress, star and ratingBar.